SearchFAQCollectionDataMapper_Factory still implements a provider interface from a package named di, unlike the other generated mapper factories. Those are being moved to the standard Dagger factory type and the javax.inject Provider. Bring this factory in line too, so the injection graph resolves consistently.

Right now SearchFAQCollectionDataMapper_Factory imports Provider from a di package and implements Provider<SearchFAQCollectionDataMapper>. Its two fields are also declared with that same Provider type: one for SearchFAQEntityDataMapper and one for PaginationEntityDataMapper. Across the codebase, factories are being moved off several unrelated interfaces (inject.Factory, ba.a_2, n9.a_2, inject.Provider) onto dagger.internal.Factory with javax.inject.Provider. This one is the outlier. It is the only factory in the group that takes dependencies, so here the Provider import does more than sit alongside the factory type.

I swap the di.Provider import for javax.inject.Provider and change the class to implement dagger.internal.Factory<SearchFAQCollectionDataMapper>. The field declarations stay as they are, but they now resolve to javax.inject.Provider. That means any caller passing providers into create() or the constructor must hand in javax.inject providers, and those call sites still need a check. A compile of the module is the main check. A small test should confirm that get() still builds a mapper from the two supplied providers.